Several activities, ActivityInfodetail among them, register their broadcast receivers in onStart and then guard against registering twice with a flag. Registration should happen once, when the activity is created, and pair with the unregister in onDestroy. That keeps the lifecycle pairing obvious and drops the bookkeeping.

Today ActivityInfodetail overrides onStart. Each time it builds an IntentFilter for action "3" and registers the InfoCommentReceiver only if receiverRegistered is false. After that it sets the flag. onStart runs on every return to the foreground, which is why the flag is needed. The receiver is then released in onDestroy. In effect it is a one-time registration dressed up as a per-start one, so it reads as if it were tied to start/stop.

I'll move the registration to the end of onCreate, after initData, and delete the onStart override and the receiverRegistered field. The alternative the code hints at, pairing onStart with onStop, would change behaviour: broadcasts would stop while the activity is stopped. I want to keep delivery during that time. The onDestroy unregister can stay as is, since registration now always happens before it. The same pattern appears in ActivityQuestion, ActivityRequestDetails, UserActivity, SquareShowActivity, PrizeActivity and the user-dynamic screens. Their comments that mention onStart need updating too. A test should check that action "3" broadcasts arrive after a stop/start cycle, arrive only once, and that destroying the activity does not throw on unregister.